When the server cannot be reached while changing a password, the app still reports that the password was changed, even though nothing was saved. It should instead show the alert "Can not Connect to Server!" so users know the change did not go through.

In onPostExecute the guard reads response.trim() != null || response.trim() != "null". trim() never returns null, so the first half is always true and the block always runs. The second half compares references, not contents. When the request fails, the reply is probably an empty string. That string is not "-1", so the flow most likely falls through to the "Your Password hasbeen changed Succesfully!" dialog. There is also no branch for a failed call.

I'll test the content instead. A trimmed length of zero or a value equal to "null" counts as no answer. Only a real reply goes on to the existing "-1" and success checks. A new else branch shows "Can not Connect to Server!" through Utils.showDailog, which the other messages already use. I'm leaving the odd == "-1" comparison alone because the equals check beside it already covers it. The test should stop the backend and expect the connection alert. It should also confirm the stored password stays "curry123".